The setup engine's callback interface uses names that don't match what the engine reports. Methods named for busy state, delays, labels and connection state are actually used for session start/end, step start/finish with a result, counters and step errors. The interface and its types should describe those events accurately, so implementers wire them up correctly.

Today SetupEngineCallbacks exposes observeState, onBusyChanged, onDelay, onStepLabel, onStepResult and onStepText. The engine uses them for other things. It reports step transitions through notifyStepEvent with a START or FINISH action and an outcome such as stop, abort, success or back. When setup finishes it passes true to a method named for ending setup, and when setup aborts it passes false. So the names describe the wrong events. The step-event signature also takes ConnectionState2 and StateDetails, which don't fit a step action and its result, and the engine itself already mixes ConnectionState with StepResult.

I'll rename the methods around the session and step lifecycle: startSession(long), endSession(boolean), onStep(step, StepAction, StepResult), onStepError, onCounter and updateDimensions. updateDimensions gets a typed Function1 over DimensionsBuilder in place of a raw Function1. A new StepAction type replaces ConnectionState across the engine.

Several callers have to change with it. SetupEngineImpl.notifyStepEvent needs new parameter types and must call onStep. The end-of-setup calls move to endSession. StepCompletionProviderImpl moves to StepAction.FINISH. The ConnectionUserType default also needs its INSTANCE form. Every implementer of SetupEngineCallbacks still needs a look. Tests should check these:
- A normal finish sends endSession(true).
- An abort sends FINISH with RESULT_ABORT while the aborted step is still active, then endSession(false).
- Moving forward sends RESULT_SUCCESS and moving back sends RESULT_BACK.